The service carries leftover local variables that are never used. One is a battery level read in the battery receiver. The other is a sticky battery-state lookup done when the service starts in "only while charging" mode. They add lint warnings and make the charging logic harder to follow. They should go, with behaviour left unchanged.

In the battery receiver's onReceive, `level` is read from EXTRA_LEVEL but nothing uses it. Only `plugged`, from EXTRA_PLUGGED, drives the decision. In the charging-only branch of service start-up, I call registerReceiver with a null receiver to get the last sticky ACTION_BATTERY_CHANGED intent, then store EXTRA_PLUGGED into `_status`. That value is never read either. The code just goes on to acquire the wake lock and relies on the first battery broadcast to release it if the device is unplugged. So both reads are dead.

I'll delete them rather than wire `_status` into a decision. That would change when the wake lock is held, and this is only a cleanup. Dropping the null-receiver call registers nothing, so no unregister is needed. The same kind of unused locals in MainActivity and MyWidgetProvider are going in the same pass. A check should confirm that the charging-only mode still acquires the wake lock and that plug and unplug broadcasts still toggle it.